Changing the recommend-wall sort option with the radio buttons does not take effect the way other sort changes do. Picking "pin" or "posting time" should run the same pin/posting-time selection handling used elsewhere, so that choosing a sort option here behaves the same as everywhere else in the app.

In RecommendWallSettings, each ColorStop entry gets a RadioButton. Its selected state comes from sort.sort.value. Its onClick calls sort.onSortChange(option) directly, so the click skips whatever handling the shared pin/posting-time selection action does. That action is PostingPinSelectAction, and it probably covers persistence or side effects beyond the state callback; I still need to check exactly what it does. I will build PostingPinSelectAction with the sort holder and an integer flag and invoke it: 1 when the option is ColorStop.Pin, 0 otherwise. This matches the labels, where Pin maps to R.string.pin and everything else to R.string.posting_time.

I am not patching onSortChange itself, because that would spread the behavior into the state object. The action is presumably the one entry point other callers already use. I need to confirm that the action updates sort.sort, or the radio selection will stop following clicks. I also need to confirm that the integer mapping matches what the action expects. A test should click each radio button and check that the right option becomes selected and that the action gets 1 for Pin and 0 for the other option.